When the main menu comes up, no interstitial ad is ready to show. The first ad should load as soon as the menu resumes, so one is available without waiting. A second ad should wait and not be requested at the same moment.

The menu test launches MainActivity with a saved best distance and an anti-cheat value. It checks that the logo shows and then hides after 1500 ms of idling, and that music plays, sign-in happens and the best score is submitted. It asserts nothing about ads, so nothing guards when the interstitial gets requested. I want MainActivity to request the backup interstitial from its resume path, and the test should pin that down. I set InterstitialAd.fill to true so the test double returns an ad. Right after setup(), which runs through resume, I assert MainActivity.backupInterstitialAd.isLoaded().

Loading in onCreate would also pass this check. Resume is the better place, because the menu comes back to the foreground after a game and the ad slot should be refilled then. The check runs before any idling, so the load has to happen synchronously with a filled ad. The second ad staying unrequested still needs its own check. I also rename the test method to mention ads. The new frame-loop test in the game test is separate work.